The approval list fragment no longer lines up with the member names used by its page base class and its own fields, so it fails to build alongside the project-wide renaming. It needs to follow the current names so that paging, refresh and page-state lookups keep working through its dispatch paths.

The fragment overrides a two-int page callback named selectItem, and its dispatch switch routes code 4597 to that method. A static dispatch routes 236 to refreshView and returns pageData for 237 and 238. The page callback has probably been renamed to onPageScrolled in PageItemFragment, since @Override would reject the stale name. The refresh method and page-state field now seem to be refresh and pageIndex2. Several other classes are being renamed in the same way, so this looks like one coordinated effort.

I will rename the override and update the 4597 branch so it keeps passing both integer arguments through. Keeping a selectItem alias would be a poor fit, because the base class would no longer declare it. Any other callers of these names still need a look. The fallthrough from 237 to 238 and the Korean javadoc stay as they are. A test should check three things: dispatching 4597 reaches the override with both values, 236 refreshes the fragment, and 237 and 238 return the page-state field.